When a native ad loses its bid, the loss is reported, but the response stays in the cached list. A later showNativeAd call can then render an ad that lost. A lost native ad should never be drawn, now or on a later show call.

In NativeTools, the bidding callback's sendWinNotification reports the win. It then renders through doShowAd into llContainer if a container exists from a recent showNativeAd call. Otherwise the cached list waits for the next call. sendLossNotification only forwards the loss to nativeResponse. The response stays in nativeResponseList, which probably feeds later showNativeAd calls, so a lost ad can still be drawn. The fix is to remove nativeResponse from nativeResponseList right after reporting the loss. I also reword the comment so it no longer says a loss "only reports back".

I'm choosing removal over adding a lost flag that showNativeAd would have to check. Removal keeps the list holding only drawable responses. NativeAdTools gets a matching change: a lost express view that is still pending is destroyed and nulled. A test should run the bidding dialog to a loss, then call showNativeAd, and assert that nothing renders into the container.